The add-word dialog and the caption size settings screen call framework and support-library methods through short, meaningless names such as n(), s(), m(), i() and a(), and they override lifecycle callbacks as r0 and z0. Nobody can read or maintain this code, and it probably won't compile against the real library API. These calls should use the library's public method names.

Today onCreateDialog in AddWordDialogFragment gets its host context from n() and hands it to AlertDialog.Builder and to the layout inflater. It chains s(), m() and i() on the builder to set the custom view and the add and cancel buttons, and finishes with a(). From what each call does, these match getActivity(), setView, setPositiveButton, setNegativeButton and create. I'll use those documented names and change nothing else. The inflated R.layout.fragment_cc_add_word, the listener callback onWordAdded, the dismiss on cancel, and SOFT_INPUT_STATE_VISIBLE on the returned window all stay as they are. I could add helper wrappers around the short names, but that would keep unclear identifiers alive. Calling the public API directly is simpler and matches the rest of the Android code.

The same problem shows up in CCSizeConfigFragment. There n() reads shared preferences, and the overrides r0 and z0 are really onCreate and onDetach. That matters more than it looks: an @Override on a name the real Fragment class doesn't declare is either a compile error or never gets called, so listener would never be cleared on detach. Other files probably need the same treatment and still need a look. For tests, I'd check that the dialog shows both buttons, that tapping add passes the typed text to the listener, that cancel dismisses the dialog, and that listener is null after detach.